The code builds lists and argument bundles through local helpers, CollectionUtils and BundleUtils, that only duplicate the Kotlin standard library and AndroidX functions. The task is to route every such call through the standard functions and retire the local copies. That leaves one implementation to trust and less local code to keep up, and behaviour must stay identical.

In DispatchRunnable2, one branch builds an ArrayList of the eight shared GlyphLists (first through eighth) with CollectionUtils.arrayListOf. It then prunes those lists in place. Another branch builds the "arg_nav_data" extra with BundleUtils.bundleOf from a single Pair. That extra tells the main screen to open the speech-to-text model list when the notification is tapped. The same helpers show up in other classes, including ChatItemChildClickListener, TaskInvoker, NewFriendsSupportFragment and DialogAction. Both helpers appear to mirror kotlin.collections.CollectionsKt and androidx.core.os.BundleKt. I'll call those directly, with identical arguments, and import them in each file. I won't rewrite these spots as hand-built ArrayList or Bundle code, because a plain swap of the call keeps each one trivially reviewable.

The glyph case depends on arrayListOf returning a mutable ArrayList that holds references to the same list objects, not copies. The in-place pruning is what every holder of those lists relies on. I still need to confirm that CollectionsKt.arrayListOf keeps that behaviour. For the bundle, the boolean value should land under the key "open_speech_to_text_models" exactly as before. Once nothing references BundleUtils and CollectionUtils, their imports and the classes can go, and a project-wide search should find no leftover callers. A test should check that the notification intent's nav bundle holds true under that key, and that pruning still affects the shared GlyphLists.